On route 11, trip 31 skips the PRAMEN stop and runs via LIAHARENSKY_PODNIK, but its printed timetable shows no remark for either. Riders cannot tell that this trip deviates. Trip 31 needs the same skip and via markers as the other deviating trips.

In loadHolidays, Route11 keys deviation remarks by trip id. SKIP is attached to trips 1, 3, 5, 11 and 201, and VIA to trips 3, 5 and 16. The comment ties these to the data: SKIP marks trips with -1 at the PRAMEN position, and VIA marks trips with a time at LIAHARENSKY_PODNIK, where most trips have -1. Trip 31 has both patterns in its row but has no entry, so it renders as a plain trip. The fix is to put trip 31 into the map with SKIP then VIA, the same order trips 3 and 5 use.

I am keeping the explicit per-trip entry rather than deriving remarks from the time rows. The rest of the class works that way, and the companion fixes in other timetables are also entries added or extended by hand. The comment has to name trip 31 under both groups so it stays true. A test should check that trip 31 carries SKIP and VIA in that order, and that the existing trips keep their remarks.